SubsectionViewTypeMatcher is built on unclear single-letter types (k_2, d_2, j_2) and an oddly named method f, not on the standard Kotlin runtime types. The wanted result is for it to use the real Kotlin lambda and function interfaces, as the other list matchers and binders are being moved to, so the adapter can call it reliably and it reads clearly.

SubsectionViewTypeMatcher today extends k_2 and implements d_2. It overrides a method named f that takes an item, the list and the position. It casts the list and position, runs j_2.g on the list, and then reports whether the item is a SubsectionPresentationModel. Nothing about those names says what they are. Sibling classes such as CardTypeMatcher and ListingItemFilter are moving to kotlin.jvm.internal.Lambda, Function3 and Intrinsics. This one should follow the same pattern so the adapter delegate DSL can call it as an ordinary Function3 through invoke.

I will keep the behaviour exactly as it is. A non-Number position still throws ClassCastException, and the null check on the list parameter keeps its message text. j_2.g maps to checkNotNullParameter, the same mapping the sibling classes use. f becomes invoke. Going only by the neighbouring classes, I think d_2 is the three-argument function interface, but I should confirm that before relying on it.

One open question is the return value. Both the card matcher and ListingItemFilter wrap their result in Boolean.valueOf, while this class returns the autoboxed boolean. These are equivalent, so I am leaving it alone. A test should check that invoke returns true for a SubsectionPresentationModel and false for any other item. It should also check that a null list throws.